The middle page fragment has no add button. The layout needs an "add" image view that the fragment can reach through its data binding as imgAdd, so that code can wire up an add action on the page. Users should be able to tap it.

Right now FragmentMiddlePageBindingImpl registers nine ids in sViewsWithIds, with tv_screen as the last one at index 9. It calls mapBindings with 10 slots and passes bindings[1] through bindings[9] into the base constructor in a fixed order. The base FragmentMiddlePageBinding has no field for an add image, so callers cannot get at one without using findViewById. The layout probably needs a new ImageView with id img_add first, so that R.id.img_add exists.

I'll register img_add at index 10, raise the mapBindings count to 11, and pass bindings[10] cast to ImageView. It goes right after horizontalScrollView, because the base constructor's parameters are alphabetical and imgAdd comes before imgGrid. If the argument order does not match the parameter order, the views end up on the wrong fields or the casts fail. A test should inflate the fragment and check that binding.imgAdd is a non-null ImageView and that imgGrid still points to its own view.